ValidateSetCoroutine expects PickerViewModel to expose start-up arguments carrying a user id and a resource repository able to look up a home effect by owner id, but the view model offers neither. Without them the picker cannot validate the selected effect set against the cloud entry for its package.

Today the file holds only the coroutine classes, DispatchCoroutine and RunCoroutine, wrapping PickerViewModel. ValidateSetCoroutine reads viewModel.args.userId and calls viewModel.resourceRepository.getHomeEffect(ownerUid), and nothing on the view model answers to those names. The view model already has state, a BabyGalleryRoute taken from savedStateHandle, and a cloudRepository. So the needed data exists, just not under the names that coroutine uses. I'm adding two small classes beside the coroutines. PickerArgs carries userId. PickerResources wraps an ApiClient and forwards getHomeEffect to its findEntry, returning a nullable HomeEffect.

I'd rather keep the names the coroutine already uses than rewrite the coroutine to read state.packageId and cloudRepository directly. That keeps ValidateSetCoroutine untouched. The view model then builds args from state.packageId, which is the route's effect package despite the field being called userId, and builds resourceRepository from cloudRepository. The null case matters: a missing entry must come back as null, not throw. A test should check that getHomeEffect passes the package id through unchanged and that it returns null when findEntry finds nothing.